The love-list screen's presenter no longer compiles against the reworked network callback contract. Its success and failure handlers must again be recognised as overrides, so the screen keeps loading its list and reporting failures exactly as it does today.

The anonymous BaseCallBack in LovePresenter declares onSuccess and onFaild as generic methods (`<T> void onSuccess(T bean)`), then casts the argument to LoveBean or BaseBean. Other presenters now receive specific bean types in onFaild, such as DynamicBean, DetailPersonInfo and VideoBtnBean. That probably means BaseCallBack carries a type parameter for the bean. A generic method cannot override a plain method, so these handlers stop overriding anything.

LovePresenter uses the raw BaseCallBack, so the parameter erases to Object. The smallest fix is to declare both handlers as taking Object, the same way RecordPresenter does. I could instead parameterise the callback with LoveBean and drop the cast. But onFaild casts to BaseBean, and whether a failure bean is really a LoveBean still needs a look, so I keep the casts and the current behaviour.

The unchecked cast still throws ClassCastException if getLoveListV2 yields anything other than a LoveBean. Failures still reach the view as showNetError("", 0). A test should check three things: the class compiles, a LoveBean reaches the success path unchanged, and a failure calls showNetError with an empty message and code 0.